In the statement table, the date and balance columns are flagged in red using the matcher's generic date-error and balance-error checks. Column 1 should be flagged only when there is a gap at the end of the date range, and column 3 only when the balance actually mismatches. That way the warning points at the right cell instead of misleading users.

Right now the renderer's cell-painting code uses this.table.matcher.isDateError(stmRow) for column 1 and isBalanceError(stmRow) for column 3. A check just above column 1's check also paints a red error border with the same date tooltip, on a condition I can't fully see here. The predicates ask a broad question that doesn't fit these columns. Column 1 is where an end-of-range gap shows up, and column 3 should only turn red when the balance really disagrees. I'll point the checks at the matcher's more specific queries, isEndGap and isBalanceMismatch. The border, foreground and tooltip keys stay as they are. The comment about red replacing balanceColor still holds.

Those matcher methods have to exist, or be renamed, in the matcher class. Other callers of isDateError and isBalanceError probably need a look too. A test should render a row with an end gap and one with a balance mismatch, and check that only the expected column turns red.